Opening the info rows for a player known only by id, before any birthday has arrived, yields no rows (or fails) instead of listing the player's info. The player screen should still show its info rows for such a player, and a test should guard this.

A player can be built from nothing but an id, as with new SDMPlayer(11), before any detail arrives from the server. Calling getInfos on such a player probably trips over the missing birthday, likely while working out the age or formatting a date. It then returns an empty list, or throws, so the info page has nothing to show. I need to look at how getInfos treats the birthday and make that row optional, or skip it, while the other rows are still built. Returning early with no rows as soon as a field is missing would be the wrong fix.

The test pins down the outcome only. It builds a bare player from id 11 and asserts that getInfos, called with the Robolectric application as the context, returns a list that is not empty. It sits next to the existing top-scorers flow in PlayerTest and needs imports for RuntimeEnvironment and assertFalse.